The application's channel name is currently read through an opaque helper with an unclear name, `g_2.b(instance)`. The same value is passed to Bugly and to Umeng pre-initialization and initialization. Reading the channel this way makes the code hard to follow and ties it to a dependency nobody can explain. The channel should come from a clear, supported source, and the same value must still reach all three consumers.

At present the application resolves its distribution channel three times by calling `g_2.b(instance)`. It happens once in `UMConfigure.preInit` during early startup and twice during the later SDK setup, in `Bugly.setAppChannel` and `UMConfigure.init`. What `g_2` actually is, or where its value comes from, is unclear from its name. Because the channel feeds analytics segmentation and crash reporting, I want it read through a documented API instead. The Umeng common SDK is already a dependency here, and its `UMUtils.getChannel(context)` returns the channel Umeng itself expects. Using it keeps preInit and init consistent by construction, and Bugly then reports the same channel string. I prefer that to writing a custom manifest meta-data reader, which would duplicate what the SDK already does.

I'll swap all three call sites and the import together so no reference to `g_2` remains in this class. Other classes in the project may still use `g_2`, and the build setup that provides it may also need a look before it can be dropped. One edge case is a build with no channel configured. `UMUtils.getChannel` probably falls back to a default in that case, and that default should be checked against what reports expect. A test should confirm that preInit, init and Bugly all receive the identical non-empty channel for a given build flavor.